In the inspection list fragments, the step that restores the page number after a load-more that brings back no page is repeated in both the success and failure callbacks. The rollback should happen wherever loading finishes, so the page count stays correct on every path.

Today `onSuccess` and `onFail` each run the same check before calling `finishFreshOrLoadMore`. If `swipeLoadMore` is set and `pageLoaded` is false, they decrement `page`. The same copy exists in `InspectionPrincipalFragment` and `GeneralInspectionFragment`. That is four copies of logic that belongs with stopping the indicator. Any new path that calls `finishFreshOrLoadMore` without repeating the check would leave `page` advanced, so the next load-more would probably skip a page. I'm putting the check at the top of `finishFreshOrLoadMore`, before the indicator is finished, which keeps the same order the callbacks use now. I'm changing both fragments together.

The risk is other callers of `finishFreshOrLoadMore`. Each one still needs a look to confirm that `pageLoaded` is already true whenever a page really arrived. Otherwise the new rollback would wrongly decrement `page`. A refresh is unaffected because the check requires `swipeLoadMore`.

A test should pin down three cases. A failed or empty load-more leaves `page` at its previous value, and the next load-more asks for that same page. A load-more that sets `pageLoaded` keeps the incremented `page`. A refresh never changes `page`.